The runtime permission check in the prepaid screen's contact-pick result handler compares the SDK level against a bare 23, which says nothing on its own about which Android release is meant. The check should name the Marshmallow level explicitly, with the same behaviour, so readers see the intent.

In onActivityResult of fragment_Prepaid, the code checks whether Build.VERSION.SDK_INT is at least 23 and whether READ_CONTACTS has not been granted. If both hold, it asks for the permission with Constant.RQS_PICK_CONTACT. The comment there says the phone table is read once the permission is granted and the contact is picked again. The logic is correct. The only problem is the magic number 23: a reader has to know that it is Marshmallow, the release where checkSelfPermission and requestPermissions became available.

I'll compare against Build.VERSION_CODES.M instead, which equals 23, so the threshold and every branch behave exactly as before. I considered pulling the comparison into a helper, but it is used here alone, so the constant is enough. Other hard-coded SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the permission request still fires on API 23 and above when the permission is missing, and not below 23.